In the parent attendance list, a row whose record has none of present, absent or leave set to "1" can still show an icon left over from an earlier row the RecyclerView recycled. Such a row looks wrongly marked. It should show no status icon at all.

In onBindViewHolder, the adapter checks getPresent, then absent, then leave, in that order. Each branch makes one icon visible and sets the other two INVISIBLE. If no field equals "1", no branch runs. The ViewHolder is reused, so its three icons keep whatever visibility the last bind gave them. A row with no status then shows a wrong status. The comment above the block admits this. The fix is a final else that sets all three icons INVISIBLE, plus a new comment saying no icon shows.

I could reset all three icons before the if chain. The final else keeps the same shape as the branches already there, and the priority order does not change. I use INVISIBLE rather than GONE so the row layout stays the same as in the other cases. The code calls equalsIgnoreCase on getPresent and the other getters, so a null value would still throw. That is outside this fix. A test should bind a row marked present, then rebind the same holder with a record where no field is "1". It should then check that all three icons are INVISIBLE.